The screen-cast controller calls logging and player methods under names that do not match what the activity log, the activity and the video view actually provide. These calls cover the cast-limit popup's show and click reports, the landscape try-watch/VIP report, the play-mode marker for DLNA, and stopping the local player after hand-off. As a result the controller does not build against those classes, and none of these events is reported. It should use the real reporting and player calls, keep the click-type and source values it reports today, and still stop local playback once casting starts.

Right now ScreenCastController reports the cast-limit dialog through logLimitDialogClick(vodUuid, currentEpisodeNum, type) and logLimitDialogShow(vodUuid, currentEpisodeNum). It reports the landscape try-watch event with logTryWatch, marks DLNA with getActivityLog().setPlayMode(2), and resets the local player with videoView.resetPlayerState(). These names do not line up with the activity log and player API the rest of the code is being aligned to. The same cleanup in the log class replaces isVideoStarted with isVideoPlay, isPausedState with a getCurrentState() == 4 check, and setEpisodeRange with reportHttpDnsLog. So this controller has to be brought onto the same surface, or it will not compile and the events will be lost.

The matching entry points are reportTvPopupShow() and reportTvPopupClick(type) for the popup. reportVipBuyShow takes the same vodUuid, vod type, episode number, source 19 and try-watch time as before. The play action type moves to activity.setLogPlayActionType(2), and the local player now uses videoView.stopPlay(). The popup calls no longer take the vod id and episode number. I don't want to add overloads or wrappers just to keep passing them, because the log side probably reads that context itself. That is worth a quick check before I drop the arguments. I keep the click values exactly as they are. Cancel sends 1 and Confirm sends 0, as the existing comment says, and the confirm-only dialog on the other path also sends 0. The landscape guard around the VIP report stays.

A few details matter. The DLNA path still checks activity.getActivityLog() != null before setting the play action type, even though the call now goes to the activity. I leave that guard in place so behaviour does not change when no log is attached. The local player must still be stopped only after startDLNA and removeTagInsertAdDataFromDLNA, so I keep that order. I also update the comment to say "stopped" instead of "reset". stopPlay probably differs from resetPlayerState in what state it leaves behind. I need to confirm it does not interfere with resuming locally when casting ends. updateEpisodePlayingState still runs after the show report.

A test should check these points. Showing the limit dialog fires one popup-show report on both paths. Cancel reports click type 1 and Confirm reports 0. In landscape, the VIP report carries source 19 and the current try-watch time. Starting DLNA sets play action type 2 before the hand-off, and the local player is stopped after startDLNA is called.